The delivered-order screen crashes when its arguments lack the order delivery date or merchant assign date, or when the server response comes back null. It should open anyway and show the "Ordered on:" and "Assigned on:" labels with no date when the value is missing. A null response should fail quietly like any other bad response, not take the app down.

Right now the fragment passes bundle.getString("order_delivery_date") and bundle.getString("merchant_assign_date") straight to SimpleDateFormat.parse. A missing key gives null, and parse(null) throws a NullPointerException that the ParseException catch does not cover. Even when parsing fails cleanly, sdf1.format(thedate) and sdf2.format(thedate1) run on a null Date and crash. The response handler has the same problem: new JSONObject(res) with a null res throws a NullPointerException rather than a JSONException.

I want every missing value to go down the error path that is already there. getString with a default of "" turns a missing key into an empty string. Parsing that throws ParseException, which is caught. I then format only when the Date is non-null and use "" otherwise. For the JSON, passing "" when res is null gives a JSONException, which the surrounding handler probably catches already; I still need to check that catch. I prefer this over wrapping everything in separate null checks or returning early, because the labels still get set and the existing catches stay the single place failures land. I also need to check how thedate and thedate1 are declared. If they are fields that are not reset, an old date could carry over. Tests should cover a bundle missing either date key, where the screen opens with empty date text, and a null response, where nothing crashes.